When a user starts a new direct message, the peer search sends the whole program key as the fallback filter instead of that program's company. So the server gets the wrong limitToCompanyId and the footer cannot name the company. The search should be limited to the current program's company, and the footer should show that company's name.

Right now TO_TARGET_ITEMS is just STRING_ENCODER, which is mapping kind 1. It turns a String into a String, so the id that SelectPeerActivity's stream unwraps is passed through unchanged. That id is the current program's subscription key, a composite like "c9-k4" of company and course. Passing it through whole means the peer query's limitToCompanyId gets the full key rather than "c9". The footer then probably can't match it against a company in the response.

I could add another kind to the int-dispatched ModelMapper, but that would grow the switch for a one-line projection. Instead I'll make TO_TARGET_ITEMS a plain RxJava Function<String, String> that points to CompositeIds::companyIdOf. The callers in SelectPeerActivity still need a look to confirm they only use it as a Function and not as a ModelMapper. A test should store a ClientData with subscription "c9-k4" and assert that the sent query contains "limitToCompanyId":"c9". It should also check that the footer reads "Showing the chat of Acme".